Several world-interaction paths in the interaction UI misbehave. Tree planting can still go ahead inside an owned area where the player is not allowed to interact. Placing a background tile next to the edge of loaded space can crash when a neighbouring background tile is missing. Converting a foreground tile to background may write a stale or empty tile. Starting to mine a tree whose yield item is unset crashes on a debug log line. Each of these should be handled gracefully, and ownership restrictions should be respected, so that players do not hit crashes or make unauthorized edits.

In the placement branch, the call `PlaceTree(x, y, delta, i)` is evaluated first and only then combined with `!InOwnedTileCantInteract()`. Because `PlaceTree` has side effects, it plants the tree before ownership is checked, and the check only decides whether the branch is entered. I'll put the ownership test first so short-circuiting skips planting. The surrounding code already computes `in_quad_owned_cant_interact`, so I'll use that flag rather than calling the method again. I need to confirm the flag is set earlier in the same scope and means the same thing as `InOwnedTileCantInteract()`.

For background placement, the code looks up `GetRectBGAtPoint` below, to the left and to the right of the target and reads `.tile.collision_type` directly. A lookup at a point with no rect probably returns null, so that read throws. A missing neighbour should count as "not a wall", which means a null check on each lookup before comparing against -128. In the FG-to-BG conversion, `converting_tile_type` is updated from the held item's `gives_tile`, but `converting_tile` is passed to `ChangeTileInRectAtPoint` without being refreshed. So it can hold the previous tile or null. I'll assign it from the same `gives_tile` before the change calls.

In the tree-mining start, the log statement dereferences `tree.gives_item` unconditionally, even though the very next line already guards against it being null. I'll wrap the log in the same null guard. Tests should cover four cases. Planting in an owned, non-interactable quad must leave no tree. Placing a BG tile beside an absent neighbour rect must not throw. An FG-to-BG conversion must write the held item's tile. Mining a tree with no `gives_item` must not crash.